The Forest-Ruth integrator still writes its step result into the collision state under the old d-prefixed field names, while the state now uses plain position and velocity field names. It should fill the same fields every other model uses, keeping the same meaning.

At the end of a step, the integrator stores its result as deviations. Position is stored as x4 minus the free drift x0 + vx0·c, where c is timeStep. Velocity is stored as vx3 minus vx0, because vx3 already holds all three kicks. Both go into state.dx/dy/dz and state.dvx/dvy/dvz. The state type probably now names these x, y, z, vx, vy, vz, so this code no longer lines up with it. I am changing only the field names. The arithmetic and the comments about the free-drift baseline stay as they are, so what the fields mean does not change. I could add d-prefixed aliases on the state instead, but that gives two names for one value, and I would rather keep a single set.

The generalRelativity branch calls applyDeflection afterwards. That probably reads or adjusts the same state fields, so it still needs a look for the old names, as do any callers that read this integrator's output. A test should check two things. First, a pair with mu = 0 should leave x, y, z and vx, vy, vz at zero up to rounding. Second, a nonzero-mu step should match a reference deviation computed independently.